The token type returned by the Neptun and public administration logins has an unclear name, and so does the server response it is built from. Neither name says that these hold an access token. Rename both to something descriptive so that callers, interfaces and tests read plainly. Login behaviour must stay exactly as it is.

UserRepository.loginWithNeptun and loginWithPublicAdministration return flows of UserPept, and so do Authenticator.loginWithNeptun and exchangePublicAdminToken. The repository implementation builds each value from a UserMaPept server response with a private toUserPept mapper, which falls back to an empty string when access_token is null. The KDoc already calls the first class the access token an institutional login gives, but the name does not say so, and it is unclear what "Pept" means. I'll rename the data class to UserAccessToken, the response to UserAccessTokenResponse, and the mapper to match. The fields stay as they are, accessToken and access_token, and so does the null fallback, so nothing changes at runtime.

Every import and signature that uses these types has to follow: both interfaces, the implementation, and the tests. In this repository test, the equality checks for the Csilla and Dora session tokens should construct UserAccessToken. The test still has to show that the token strings come through unchanged and that a wrong Neptun password still raises an error. I'll also look for other uses of the old names across the project.